When a recording is cancelled, listeners never learn that it has stopped. The stopped state only seems to be reported for normal stops, so the UI can stay in "recording" after a cancel. Cancelling should report the stop too, once the discarded file is gone.

Right now cancelRecording calls encodeThread.stopRecording(false) and then handles the thread if it is still alive. Nothing in that path calls sendStatus(1), so the status of a cancelled session probably never reaches its listeners. The session does not even remember that it was cancelled. I want the session to record cancellation in a flag. The encode thread, which deletes the partial file, will then call back into the session when it is done. The session will report state 1 at that point. If I sent the status straight from cancelRecording, it could go out before the file is deleted. A listener could then still see the file and try to use it.

The thread class also has to change. It must check the session's cancelled flag, or the false argument, after it deletes the file and then call onCancelled. I keep that method package-private so only code in the same package, such as the thread, can call it. I still need to look at how sendStatus dispatches through the handler, since the call may come from a worker thread. A test should cancel an active recording and check two things: state 1 is delivered exactly once, and the file is already gone when it arrives. It should also check that a normal stop does not report the stop twice.